The completion popup no longer lines up with how the rest of the app names and drives its dialogs. Dialog types are now named by where the popup appears (panel, home or survey), but this dialog still switches on the older completion names. The popups the home screen and panels raise therefore cannot reach the right branch for title, image and visible rows. The reward hook also expects the old action-map holder, while the home screen now passes a callback that reports which popup was confirmed. Each completion, fail, challenge and survey popup should render as it did before under the new type names, and should accept the home screen's callback.

Right now `CompleteDialog` takes an optional `reward` of type `ActionSwitchMapHolder`. Its view setup switches on `type` using the old `DialogType` names. `TYPE_MISSION_REPEAT_COMPLETE`, `TYPE_MATCH_COMPLETE`, `TYPE_CHALLENGE_COMPLETE` and `TYPE_WEEKLY_COMPLETE` share one branch: the complete-event title, the second row shown, and, when `showPoints` is set, the points highlighted in "#f97269". `TYPE_END_TODAY_MISSION` sets the today-mission title and the onboarding image. The two fail types use the sorry image and show `infoText4`. `TYPE_REWARD_COMPLETE` sets no title. `TYPE_EXPLORATION_COMPLETE` hides the second row and writes `suffix` into `infoText6` only when it is non-null. `TYPE_SURVEY_COMPLETE` sets the survey text.

The need is that `DialogType` now names dialogs by their origin, and callers probably pass those values. With the old names the `when` either won't compile or won't match what it receives. I'm mapping each old case onto its new counterpart and leaving every branch body exactly as it is. The four shared completions become `PANEL_JOIN`, `PANEL_EVENT`, `HOME_EVENT` and `HOME_MISSION_PLUS`. The today mission becomes `HOME_TODAY_MISSION`, and the fails become `HOME_MISSION_PLUS_FAIL` and `HOME_EVENT_FAIL`. Reward and exploration become `HOME_CHALLENGE_POINT` and `HOME_CHALLENGE_PRODUCT`, and the survey becomes `SURVEY_SUBMISSION`. I'd rather rename in place than keep the old constants as aliases. Aliases would leave two names for one popup, and the shared branch groupings already say which types render alike.

For `reward`, the home screen hands over a callback that only knows a mode and logs the index and popup it is given through `putExtraInfo`. It holds no action map, so I retype the parameter to that callback class and add its import. The `ActionSwitchMapHolder` import stays for now. It may become unused here, and that still needs a look before I remove it. Wherever the dialog's action button uses `reward`, it has to match the new callback's method. That code and every caller constructing `CompleteDialog` with a reward still need checking.

The edge cases are the behaviours that hang on a missing value, and they must not shift with the rename. `HOME_CHALLENGE_POINT` still sets no title, so the layout's title shows. `HOME_CHALLENGE_PRODUCT` with a null `suffix` leaves `infoText6` at its layout text. A null `reward` must keep working, since the parameter stays nullable with a null default. I also need to confirm that every value a caller may now pass is covered by some branch, or that falling through is acceptable for it.

A test should open the dialog for each new type and pin down the title, the image, which of the second row and `infoText2` to `infoText6` are visible, and the text of `infoText1`. It should check the highlighted points string when `showPoints` is true for the four shared completion types. Finally, it should confirm that a supplied callback receives the popup when the action button is pressed, and that a null one is tolerated.